When a ServerStatusRequestObject is built with the GET-only constructor and a parameter map, the parameters never reach the server. A GET request carries no body, so the server sees the bare URL. The parameters need to travel in the URL's query string, properly encoded, so that status checks built this way receive their arguments.

Right now the constructor that takes only a URL, a params HashMap and the listeners passes Request.Method.GET and the raw url to super. The params argument is accepted but never used there. It sets the content type to form-urlencoded, but a GET has no body, so the parameters are dropped. The other constructor takes an explicit method, and for that one a body is probably where params belong. I leave it alone.

My fix is to fold the params into the URL before calling super, using Uri.parse(url).buildUpon() and appendQueryParameter for each entry. The Uri builder handles the encoding and keeps any query the URL already has, which hand-concatenating "?" or "&" would get wrong. The map is raw, so I convert keys and values with String.valueOf. That turns a null value into the literal "null", which I accept. A null map leaves the URL untouched. A test should check that a GET built with params arrives with them in the query, encoded, and alongside any existing query.